On the home screen, the task-center, task-center-friend and push-to-nearby events highlight the first tab, but the paged content can stay on another page, so tab and page disagree. These events should really bring the user back to the first page. Separately, tapping the activity banner can crash when its tag holds no string URL. It should do nothing instead.

The three LiveEventBus observers for the task-center event, "taskCenterFriend" and "pushToNearby" only set mBinding?.tabLayout?.currentTab to 0. The pager sits under viewPager2 in the binding, and the tab layout probably does not drive it on its own when the tab is set in code. So the indicator moves but the visible page does not. I'll also set mBinding?.viewPager2?.currentItem = 0 in each observer, keeping the tab assignment as it is. I'm not removing the tab line: if the two are linked, setting both to 0 does no harm. It's worth checking whether the tab's selection listener already moves the pager.

In the tvActivite click branch, getTag() is cast with a hard `as String`. If the tag is null or not a string, for example before the activity data loads, that throws. A safe cast with an early return fixes it, and the existing isBlank check stays. A test should fire each event while on a later page and confirm the page resets, and tap the banner with no tag set.